The guard's vehicle list misbehaves around refreshes and paging. A refresh throws away the list the adapter is bound to, so the view can fall out of sync. After an earlier error, the no-data message stays on screen over newly loaded vehicles. Each next page tells the adapter the whole list was inserted from the top, not just the new rows. Paging and refreshing should keep the list and the display consistent.

Today loadOnlyVehicle assigns a fresh ArrayList to vehicleList on every call. The adapter was probably built around the earlier list instance, so after a refresh it may still point at the old object while onSuccess fills the new one. The fix is to create the list only when it is null, then clear it and notify the adapter. That way the adapter's backing list is the same object and stays empty while the request runs. Replacing the adapter on each refresh would also work, but reusing the list is smaller, and the existing comment already promises vehicleList is non-null from this point on. On success the code shows recycler but never hides txt_no_data, so an old error or empty message can stay visible. I hide it there.

In the load-more success path, the placeholder row is removed and then notifyItemRangeInserted(0, vehicleList!!.size) is called. That claims every item, old rows included, was just added at position 0. I record the size before addAll and report only vehicle_logs.size rows from that start. The same fix is needed in VehicleLogCommercial and RegularVisitorListFragment. A test should check that a refresh keeps the same list instance, that a second page produces one insert at the old size with the new page's count, and that a success after an error hides the no-data text.